On a widget page the soft keys are confusingly arranged. '#' is labelled Refresh but actually opens the list of all widgets, and '*' is Home. The wanted layout is '*' as "Add Widgets", which opens the widget list, and '#' as "Home", which returns to the carousel. Menus, the help text and the Weather screen's own Refresh must all stay consistent with the new layout.

Today, in YGo's command handling, `refreshCommand` calls `resetToFrontpage()` and `homeTabCommand` calls `clearStackAndHome()`. The tests show what the keys do now: from a widget page, '#' lands on the carousel's frame 1 (the widget list) and '*' lands on frame 0. I want the behaviours swapped without moving the key bindings. So `refreshCommand` should go home via `clearStackAndHome()`, and `homeTabCommand` should open the list via `resetToFrontpage()`. The labels also have to match the new layout: More {Front Page, Add Widgets, Feedback, Exit}, Search, Home. The Refresh label probably comes from a shared token that will no longer read "Refresh". WeatherScreen's own refresh command reuses `tokenTable[102]`, so it should carry a literal "Refresh" label rather than inherit the changed wording. The key-help text in SessionState (case 42) must describe Home (#) and Add Widgets (*).

Tests must follow the swap. In this test the menu comment and the key sequence change. Pressing '*' from a widget page should reach `atCarousel(1)`, and pressing '#' should then reach `atCarousel(0)`. The `openWidgetList` helper must press '*'. SignInTest and WidgetsTest have the same dependency: '#' now means Home and '*' means the widget list. The menu assertions should still find four sub-commands under More, with the Front Page token first.